The combat detail list adapter no longer fits the shared list code it is built on. The base multi-type adapter now works out a row's view type from the item and its position. The view-holder helper now takes a component provider through a renamed factory method. The combat records now use a different model class. Because of this, the adapter no longer builds against the rest of the module. It needs to be brought in line with those APIs, and the list must keep behaving exactly as before: same view types, same single row builder, same click forwarding.

Right now the adapter extends the raw MultiItemTypeAdapter. It overrides getViewType(int position), which casts getItem(position) to the old entry type and returns its viewType, or -1 when the entry is null. Every row holder comes from FlashVH.createViewHolder with one stored ItemViewFactory, whatever the viewType. onItemClick casts the item and passes it on to handleItemClick, which does nothing by default.

The shared pieces have moved on. GridItemSelectAdapter and the new CombatRecordDetailAdapter now override getViewType(item, position). They build holders with FlashVH.create and a FlashVH.ComponentProvider. The record model this adapter uses is now CombatRecordItem, which exposes its view type as type. The old override no longer matches anything in the base, and the FlashVH names it uses are gone.

I'll keep this adapter on the raw base type, so the new override takes (Object item, int position). Making it generic over CombatRecordItem, as the newer adapters are, would be tidier, but it touches more than this migration needs. I'll also keep reading the row through getItem(position) rather than using the item argument. The cast and the null-to-minus-one rule then behave exactly as today, and the argument is simply unused. The delegate field becomes a ComponentProvider of CombatRecordItem. setItemDelegate and the private getItemDelegate stay raw, so the unchecked assignment and the null delegate before setup stay as they are.

Other code has to follow. Callers of setItemDelegate must now pass a ComponentProvider. Subclasses that override handleItemClick with the old entry type need a close look, because without @Override they would quietly stop overriding and clicks would go to the no-op. A test should check three things. First, getViewType returns the item's type, and -1 for a null item. Second, onCreateItemViewHolder uses the same provider for any viewType. Third, onItemClick passes the item, position and view unchanged to handleItemClick.